The intro week program screen still builds its top bar with the old top-bar helper and button functions, while the other screens are moving to the shared top-bar and navigation-button components in `app.ui.compose`. This screen should use the same components. Its filter icon should also follow whether the all-events page is currently shown, not whether that page has filters. The back button and user button must behave as before.

Right now `BelraRexProgramScreenView` overrides `TopBar()` and calls `ZMTopAppBarAndStatusBar`, imported from `app.main`. It passes `titleContent`, a `backButton` navigation icon and `actions`. The actions show `filterTopBarIconButton(allEventsPage.getFilters())` when `allEventsPage.hasFilters()` is true, followed by `belraRexUserButton`. It also sets `showDivider = false`. Sibling screens such as the events, vacancies and split-bill views are moving to the same shape: `renderBody()`, `topAppBarAndStatusBar` or `topAppBarAndStatusBarWithPartShadow` with `body`, `navigationIcon` and `topBarContent`, and the capitalised `NavigationBackButton`, `FilterTopBarIconButton` and `Navigation…Button` composables. This screen has to match. If it doesn't, it stops overriding the base hook and keeps using the old helpers.

I move the bar into `renderBody()` and swap each helper for its counterpart. The user button becomes `NavigationBelraRexUserButtonIfApplicable`, so it may now hide itself where it doesn't apply. The back handler stays a lambda that reads `onBackButtonClicked` at tap time, so a handler assigned after composition still works.

For the filter, I gate it on `allEventsPage.active` and pass `allEventsPage.filters`. That makes the icon follow which tab is visible, rather than whether filters exist.

`showDivider` goes away. I should check the new helper's default divider or shadow, because other screens pass `statusBarVisible` or `shadowAlpha` explicitly.

Tests should pin down:
- the filter icon shows only while the all-events page is active;
- a back handler assigned after composition still fires;
- the user button click reaches `onUserButtonClicked`.